Releasing the record button at or past the configured voice length marks a paper-plane voice message as too long and throws it away. This happens on both the receive and send pop-ups. A recording that runs to the limit should be kept as complete, matching what happens when the timer stops it at the limit.

On release, ReceivePaperPlanePopUp classifies the recording in order. A vertical move beyond 300 px is Cancel, and elapsed wall-clock milliseconds up to MIN_VOICE is TimeTooShort. Elapsed time at or above paperPlaneInitModel.getPaper_plane_voice_length() is TimeTooLong, and anything else is Complete. The elapsed value is milliseconds since _start, so the length is read as milliseconds. A user who holds until the limit, or releases just after it, therefore loses the clip. When the timer itself stops at the limit, the recording is treated as complete, so the two paths disagree.

I prefer dropping the TimeTooLong branch to tuning the comparison, for example moving it from >= to >. Tuning only shifts the boundary and still discards recordings the timer would have accepted. SendPaperPlanePopUp carries the same branch and gets the same edit, with the comments updated in both files. Whether TimeTooLong is still used anywhere else needs a look. Tests should pin Cancel for moves over 300 px, TimeTooShort at exactly MIN_VOICE, and Complete just above MIN_VOICE and at or beyond the voice length.